Players who ignore knockback go unnoticed today. We want a velocity/anti-knockback check that compares the push a player receives with how they actually move, allowing for ping. It should alert staff with a rising level and set back repeat offenders.

PlayerData already holds loose per-player state such as leftClicked, savedGameMode and state, but about velocity only velocity and counts. The new check has to remember several things between packets and ticks:
- the pending velocity and when it was sent (velocityTime), so a candidate simulation writes its result only if it belongs to the latest push;
- the last motion and whether the player was on ground;
- a tick counter;
- the recent packet locations and sample batches;
- whether the player is exempt or already flagged.

I keep all of this on PlayerData as public fields next to the existing ones, rather than in maps inside the check. That way the scheduler tasks such as VelocityTask, and the packet handling, can reach it through the same object.

The location and batch lists are read by scheduled tasks while packets append to them. So they are CopyOnWriteArrayLists, not plain lists. Everything starts empty, zero, false or null so a fresh join behaves.

Tests should cover three cases:
- the level rises on each ignored push, and the player is set back at level 3;
- a taken push raises no alert;
- the comparison waits until the ping is answered.